The setup-notification screen in camera enrollment still calls its resources through the unclear accessor `i6()`, and it calls `makeRequest` directly on `SubscriptionManager`. The fragment should use the standard `resources` property and go through `SubscriptionManager.INSTANCE`, the way related fragments are moving. The screen's behaviour stays the same, and the code becomes readable and consistent with the surrounding cleanup.

Right now `onCreateView` in SetupNotificationFragment sets the toolbar title through `i6().getString(R.string.setup_notification)`. `i6()` is an unclear name that probably returns the fragment's Resources. Sibling fragments such as FeedbackFragment are switching from `i6()` to `resources` and from `l6` to `getString`, so I'll do the same here with `resources.getString`. I'm not switching to plain `getString`, because staying close to the existing call shape keeps the change mechanical. The fragment also fires two requests back to back: `GetEventMetaDataRequest` and `GetNotificationListRequest`. Both use `getWifiListCallback()` on the presenter's `mNotificationView`, and the comments say results can arrive in either order. I'm only changing the receiver to `SubscriptionManager.INSTANCE`, matching how other callers now reach it.

The ordering semantics stay as they are. The second request still isn't chained to the first, and each result branch still sets only its own field. `setNextButtonText` and the save-button wiring also stay untouched. I still need to check that `SubscriptionManager` exposes `INSTANCE` with the same `makeRequest` signature used here, and that `CameraEnrollmentActivity.setToolbarTitle` accepts the String. A test should confirm that the toolbar title shows the setup_notification string and that both requests are still dispatched once each through the same callback.